The example run under Robolectric starts the game's activity and prints a start screenshot, but it never exercises the native-first banner that falls back to a normal banner. It should show two cases: a native unit that fills, and a native unit that fails while the banner unit fills. For each, report the served unit, ad source and banner height, and save a screenshot, so both paths can be checked by eye end to end.

Today the run builds the activity, prints the decor view's gesture exclusion rects, takes a "start" screenshot and stops. The game activity is gaining a helper, showNativeOrNormalBanner, that constructs NativeBannerAndNormalBanner_Admob with a logging listener, loads a native unit and a banner unit, and shows it. I call that helper rather than building the banner in the runner, because the example activity is meant to call the ad library the way the game's scripts do. Its listener logs through the activity, so printEvents picks those lines up alongside the rest.

I drive two rounds from a small table. The first pairs "unit-native-store" with "unit-banner", and the native request should fill. The second pairs "unit-fail" with "unit-banner", so the fallback banner should take over. Each round waits two seconds for the posted and delayed load work, then prints getAdUnitId, getAdSourceName and getLastBannerHeightPixels, dumps the events, and saves a screenshot named "hybrid-native" or "hybrid-banner". After that it destroys the banner and idles 100 ms so the overlay is gone before the next round starts and the screenshots don't overlap. The unit names probably need to match entries in the stub ads inventory, which I still need to confirm. The separate unit test covers the per-case assertions. This run is for end-to-end output and images.